Some code uses bare numbers where platform constants exist: key actions compared against 0 and 1, a day written as 86400000 milliseconds, and the notification permission as a string literal. These values are hard to read and easy to get wrong. They should be replaced by the named platform values, and behaviour must stay the same.

In ComposeUtils, keyEventType compares event.getAction() against the literals 0 and 1. It returns 0 for any action other than those two, and 1 for action 1. Further down, the "paired N days ago" label divides the time since pairing by 86400000L. I will swap these for KeyEvent.ACTION_DOWN, KeyEvent.ACTION_UP and DateUtils.DAY_IN_MILLIS. These are the same values, so behaviour doesn't change. I also need to import android.text.format.DateUtils. I prefer the framework constants to a local field because they already say what the numbers mean. The comment on the day calculation, with its 36-hour example, still holds, because the division still truncates.

The same kind of cleanup is needed elsewhere. TestNotificationAction defines its own PERMISSION string for POST_NOTIFICATIONS, and ListItemContent uses it. Both should use Manifest.permission.POST_NOTIFICATIONS, and then the local constant can go. A test should check that keyEventType still maps down, up and other actions to the same results. It should also check that the paired label still shows "today" under 24 hours and 1 day at 36 hours.